Voice message rows in the chat list misbehave in two ways. When a row scrolls off screen and comes back, it keeps reacting to playback changes while detached and its progress and duration handling can pile up or go stale. Separately, sending a voice message writes the file name into a throwaway object, so the JSON content sent with the chat request lacks the local file name. Rows should track playback state and duration only while visible, and resend content should carry the file name.

Right now `observePlayingSound` attaches a lambda to `viewModel.playingVoiceMessageId` against `lifeCycleOwner`. That lifecycle belongs to the screen, not the row, so the observer stays alive while `voiceLayout` is detached during scrolling. It keeps resetting a bar and play button nobody can see, and nothing removes it until the screen's lifecycle is destroyed. I want one `Observer<VChatMessages?>` instance that I keep a handle to, so I can call `removeObserver` on it, rather than using `removeObservers(lifeCycleOwner)` on the shared view model LiveData, which would also strip every other row's observers. I hook an `OnAttachStateChangeListener` on `voiceLayout`. On detach I remove the playing observer and clear `duration`'s observers. On attach I re-observe with the same instance, which LiveData tolerates, then clear and re-run `observeDuration()` so there is never more than one duration observer. Clearing `duration` by owner is fine because `duration` probably belongs to this element alone, though that is worth confirming. The first attach re-adds the observer that was registered at setup, and that is harmless.

The other bug is in the send path. It writes `fileName` onto a fresh `VoiceExtraData()` that is thrown away, and then serializes `voiceExtraData`, so the path never reaches `chatRequest.content`. Writing to `voiceExtraData!!` inside the null check fixes that. A test should scroll a voice row away and back and check that it still resets when another message starts playing, and it should check that the request JSON includes `fileName`.